Our Robolectric tests have grown two parallel helper classes, one for the settings screens and one for the features screens. Each offers its own idleUntil and logIn, and one logs in with a hidden default account. On top of that, every test that checks an error alert copies the same fiddly ShadowDialog code to find the dialog and read its message view. Test setup should come from one shared place. Each test should name the account it logs in with, and reading the current alert's message should be a one-line call.

Right now the vehicle profile test imports idleUntil, logIn and login from VehicleTestSession in the setting_main package. The find-my-car and accident-report tests pull the same kinds of helpers from FeaturesTestSession. The vehicle-side logIn() takes no arguments, so the account it uses is hidden from the reader. Meanwhile findmycar already calls logIn("13900139000", "Reset2026"), which shows a two-argument form exists on the features side. I'll merge these into one TestSession at the root test package and keep the explicit-credentials signature. Every setUp then spells out "13800138000"/"Drive2026".

The other duplication is alert checking. Tests wait for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing. Then they cast findViewById(android.R.id.message) to TextView and read its text. The change-vehicle test goes further and checks that the message view is non-null inside its wait condition. A shared alertMessage() that returns the showing alert's message text, or null otherwise, collapses all of this. Waiting becomes idleUntil(() -> alertMessage() != null), and the assertion compares strings directly. The null return has to cover three cases: no dialog yet, a dialog that isn't an AlertDialog or isn't showing, and a missing message view. Otherwise the wait would throw instead of polling. That lets me drop the AlertDialog, TextView and ShadowDialog imports where nothing else needs them. The sign-up test still imports AlertDialog and ShadowDialog for other checks, so those stay there.

Beyond the files I'm touching, any other user of either old helper needs switching over. After that, both old helper classes can probably be deleted. The tests should still pin the exact localized error string and the follow-up state, such as the model still editing or step 3 staying visible.